The category tile composables no longer compile. The design-system and resource helpers they call now take differently named parameters, and the call sites still use the old names. The tile and "more categories" screens need to build and render as before against the current APIs.

In TileComponent, DSMImage is called with `params = Parameters(...)`, and `textSizeResource` is called with `id = R.dimen...` for both fontSize and lineHeight. Those named arguments no longer match the helper signatures. In the companion MoreCategories file the same helpers changed, and so did the parameter names of SmallTileComponent and the icon's `tint`. So the fix is to rename arguments at each call site: `parameters` for DSMImage and `resource` for textSizeResource. The values passed stay exactly the same: the category image URL with Fill.FIT, and the same dimen resources.

I could switch to positional arguments to dodge the renames. But named arguments keep these long calls readable and catch reordering mistakes, so I keep them. Nothing about behavior should change. I should still grep for other `textSizeResource(id =` callers. A test only needs to confirm that the tile still shows the image and the name tagged "category_name_test_tag", limited to two lines.